The job editing screen opens its text and hint editors with bare numbers like 1 and 2 as the editor type. Nothing says what those numbers mean, so they can drift from the editors' own definitions. The calls should state the intended type by name.

Right now the work-years row calls EditTxtActivity.intentFor with a literal 1. startEditActivity defaults type to 1 and switches it to 2 for REQUEST_DUTY, with a comment saying 2 means duty and 1 means company. Nothing ties those numbers to what EditTxtActivity and EditHintsActivity actually expect. If either editor renumbers its types, this screen silently opens the wrong mode. I want to use the named type constants the two editors probably already expose: TYPE_WORK_YEAR, TYPE_COMPANY and TYPE_DUTY. Then the comment is no longer needed.

I keep the switch as it is. Company stays the default for every request code except duty, so any other code still falls through to the company type as before. Since this is meant as a pure renaming, I still need to check that TYPE_WORK_YEAR and TYPE_COMPANY really equal 1 and TYPE_DUTY equals 2. If they don't, behaviour changes. A test should check that the duty request launches the hints editor with the duty type, that company and any other code get the company type, and that the years row passes the work-year type.